The bag is missing the blue gems that the forge is supposed to give. The bag should show them as an extra used entry once the forge has granted them, and the bag jobs test should expect that. Players need those gems for forging, so the bag has to reflect them.

Today the test opens the reward system and checks a bag of 24 slots with a pageSize of 8 used entries. After the sale step, two 新手令 items arrive under 10002, strength goes up by 10000, and pageSize is expected to be 6. Once the forge adds its blue gems to the main player's bag, one more entry is occupied. Both pageSize expectations therefore go up by one, to 9 and then 7, and the totalCount of 24 slots stays as it is.

I am changing only the counts, not the flow. The gems make up a single entry that the sale leaves alone, so the difference of one holds before and after the sale. That assumption still needs a check in the forge code, along with where the gems are granted during setup. I am putting the reason into the first assertion message so the jump from 8 is easy to follow. The test should pin down both counts so that a lost or duplicated gem entry shows up as a failure.